The mail screen's state refers to the agenda's search-query type only by its short name, `EventQuery`. That short name is about to become ambiguous or point at the wrong class. The search field, its constructor argument and its hash must keep meaning the agenda query type exactly, so mail search keeps compiling and behaving as it does today.

`MailContentState` holds `search` as an `EventQuery` and takes one in its constructor. `hashCode` reads the field into a local of that type and folds in its hash, or 0 when it is null. Nothing says which package the type comes from. It probably resolves through an import or the same package. Once another type with the same simple name can be seen from the mail classes, that resolution breaks or goes to the wrong class. I qualify every use as `app.agenda.EventQuery` rather than renaming the agenda class, because a rename would touch every caller across the project for a purely local clash. Qualifying keeps the field's type and the constructor's signature exactly the same for current callers.

The same fix is needed wherever mail code names these agenda types. `ResultCountRenderer` casts its content to the query. `MailTagFilterPanel` builds one with `(query, matches, 28)`. `ComposeDraft` has a quoted-text type, `LansalinQuote`, with the same issue, and I qualify it there too. Any stale import should probably be removed, which still needs a look. The `hashCode` logic, including its null handling, stays the same. A test should check that two states with equal searches hash the same, and that a null search still hashes cleanly.